The settle collection box screen has no test showing that selecting a cash-flow row brings up the batch action bar. The batch bar could stop appearing on selection and nothing would catch it. A test should pin that ticking a flow row reveals the bar and its process button.

The existing tests in SettleCollectionBoxFragmentTest open SettlePaymentActivity, wait for the "Leaf Co" row to load through DataTests.waitFor and DataTests.rowShowing, and check things like removing a row. None of them covers the selection path. Tapping a row is probably meant to mark it as ticked and then make the bottom_layout bar visible so the user can act on the selected flows. If that wiring broke, the screen would look normal with nothing selected, and the existing tests would still pass.

I'm adding a test that opens the activity and waits for "Leaf Co" to show. It asserts bottom_layout is not shown before any selection, so the test can't pass if the bar is always visible. Then it clicks the row's layout view and asserts the process view inside the bar isShown. Using isShown rather than a visibility flag also checks that the parent bar is visible. No production code needs to change.